SequencesFragment still imports helpers from old top-level packages (extensions, util, helpers) that are being folded into the app.* namespace. It should build against the consolidated locations, and the contract-fetch callback should keep running only while the fragment is attached, as it does today.

Right now SequencesFragment imports setOnClick from extensions, Logger from util and runWithContext from helpers. Inside the fetchContract callback it wraps the body in runWithContext(this) so the SelectShowcase action and the error or contract handling happen only when the fragment still has a context. Other files are moving Logger to app.util, setOnClick to app.extensions, and the Java AnimatorUtils now calls FragmentExtensionsKt.whenAttached instead of FragmentUtils.runWithContext. This file therefore has to follow the same move or it stops compiling. I will switch the imports to app.extensions.setOnClick, app.util.Logger and app.util2.whenAttached.

Inside the callback, `this` is the fragment, so the receiver form whenAttached { … } should keep the same guard without passing the fragment in. I still need to check that whenAttached has the same semantics as runWithContext, meaning it skips the block when the fragment is detached and does not queue it. A test should check two cases. When the fragment is detached, onAction(Action.SelectShowcase) is not called. When it is attached, the null-contract or exception branch still runs.